When a template download finishes, the app tells the user it succeeded and charges a download count before the video has actually been saved to the album. The save runs in the background and any error is silently swallowed. So a save that fails still costs the user a download and shows no error. The count refresh also runs on different threads depending on the branch: wallpaper, plain export, or watermarked export. A failed download never dismisses the loading indicator either. The download should be counted and reported as successful only after the album save completes, and a failed save should be reported as a failure.

Right now there are three places that end a successful download: the wallpaper branch, the export `onSuccess` of the download callback, and the watermark writer's `onSuccess`. Each of them calls `saveVideoToAlbumObservable`, chains `onErrorComplete()` twice (once with `Functions.alwaysTrue()`), subscribes on `Schedulers.io()` with no handlers, and then immediately dismisses the loading and calls `refreshDownLoadCount()`. The save is fire-and-forget. The UI and the count move on at once, whether or not the file ever reaches the album. Because of the error swallowing, a failure is indistinguishable from success.

The threading is inconsistent as well. The watermark branch refreshes the count inside a `viewModelScope.launch(Dispatchers.Main)` block, and a comment says so. The wallpaper and export branches call `refreshDownLoadCount()` straight from whatever thread delivers the callback. Separately, the download listener's `onFailed` only calls `handleDownloadFailure()` and never dismisses `LoadingManager`, so the spinner can stay up after a failed download.

The cause is that the outcome is decided before the save finishes. I'll pull the three copies into one private helper that takes the activity and path and subscribes with both a completion handler and an error handler. On completion it dismisses the loading and refreshes the count. On error it dismisses the loading and calls `handleDownloadFailure()`. Both handlers hop to Main through `viewModelScope.launch(Dispatchers.Main)`, which gives every branch the same thread for the count refresh. I could use `observeOn` with a main-thread scheduler, but the ViewModel already uses `viewModelScope` for UI updates everywhere else. Launching in that scope also means nothing runs after the ViewModel is cleared. With errors now handled, the `onErrorComplete` chain and the `Functions` import go away. The save observable is probably a Completable, given the `onErrorComplete` usage, so the first lambda fires once on completion. I should confirm that, because an Observable that emits several items would fire the success path repeatedly.

Edge cases: the cancel check `isDownloadCancelledOrIdle()` stays where it is, before the save starts, in the export and watermark success callbacks. The wallpaper branch still has no cancel check, as its comment says. The path can be null in the watermark `onSuccess`. `File(path)` with a null path was already the behaviour, so the helper keeps taking a nullable string. I also add a Main-dispatched `LoadingManager.dismissAll()` to `onFailed` so the indicator clears on a download failure.

While I'm in the watermark callbacks, I'll clear `watermarkWriter` in `onSuccess`, `onError` and `onCancel`. The writer is done in all three cases, and holding on to it keeps a finished export object alive. It could also confuse a later cancel that checks the field. I still need to check how other code reads `watermarkWriter` to be sure clearing it at that point is right.

A test should pin down four things. A failing album save must not call `refreshDownLoadCount()` and must lead to `handleDownloadFailure()`. A successful save must refresh the count only after completion, on Main, in all three branches. `onFailed` must dismiss the loading. After any watermark outcome, `watermarkWriter` must be null.